The gallery detail screen still types its state as the generic GalleryUiState, and the video sections read the field searchResults to decide what to show. The name is misleading for a detail page. The share action and the other detail components should take a state type scoped to gallery detail, so that types and field names say what the data is. Sharing behaviour must stay exactly as it is.

Today ShareActionHandler keeps a GalleryUiState in its uiState field and takes one in its constructor. In both branches of its invoke switch it reads isAuthenticated and userInviteCode from that state and passes them, along with the context, galleryId and a title, to GalleryBottomBar.shareGallery. In the first branch the title falls back to an empty string when it is null. The same state type runs through GalleryContentLambda, VideoSections and AnimatedDetailSection. Those read searchResults for the video list, which is the confusing part.

I am moving all of these to GalleryDetailUiState, and the video list field becomes videos. For the share handler, only the field type, the constructor parameter and the two local variables change. The logic stays identical, so the new type must still expose isAuthenticated and userInviteCode under those names. Every caller that builds a ShareActionHandler has to pass the new type, so I still need to check the call sites. A type alias is the other option, but it would leave the old, misleading name in place. A test should confirm that shareGallery still receives the same authentication flag and invite code in both branches, including when the title is null.